The click-listener lambdas in the cart screen's dialogs use inconsistent, meaningless parameter names such as view1 and view12. This affects the removed-items dialog, the checkout dialog with its customer info, payment, tip, promo, loyalty, place-order and reset rows, and the special-request dialog. The names suggest the parameter is used or differs between listeners, when it is never read. The listeners should follow one uniform, conventional name for the unused view argument, so the code reads cleanly and reviewers stop puzzling over the numbering. Behaviour must not change at all.

Today the screen wires up many View.OnClickListener lambdas. In the dialog that reports items removed from the response, tvRemoveItem's listener takes a parameter named view1. In the checkout dialog, ivClose also uses view1. rlCustomerInfo, rlAddPaymentMethod, rlAddTip, rlAddPromoCode, rlUseLoyaltyPoints, tvPlaceOrder, tvTipReset, tvPromoReset and tvLoyaltyReset all use view12. The special-request dialog's tvSave uses view12 as well. None of these bodies reads the parameter. They call MyUtils.startActivity, reset fields on MenuPresenter.newOrder, call cartCallback.updateCheckOutValues, or dismiss a dialog.

The numbered suffixes look like leftovers of avoiding name clashes with an enclosing lambda or method parameter called view. They carry no meaning, and a reader could wrongly assume view1 and view12 are different objects that matter. I want a single short name, v, which is the usual Android convention for an ignored click argument.

Before renaming I have to make sure v does not collide with anything in scope. A Java lambda parameter may not shadow a local variable or parameter of the enclosing method or lambda. The compiler would reject a clash, so it cannot go unnoticed, but I'd rather check. I still need to look at the enclosing methods for any local or parameter named v. That includes whatever lambda or method builds dialogCheckout and the special-request dialog, and any outer handler whose parameter may be named view or v. If an enclosing lambda already takes v, the inner ones would need a different name. Fields named v would be shadowed legally and harmlessly, since the bodies never reference v.

I considered switching to method references or an underscore name. Underscore is not a legal identifier in modern Java, and method references don't fit bodies with several statements or conditionals, such as tvPlaceOrder's empty-payment-type check and the promo reset that clears both the coupon code and value. I also considered extracting named listener fields. That is a larger structural change for no behavioural gain, so a plain rename is the least risky option.

The logic inside the bodies stays exactly as it is. tvPlaceOrder still checks whether MenuPresenter.newOrder.getPaymentMethod().getType() equals the empty string. tvRemoveItem still only acts when response.getItems() is non-null. tvSave still ignores blank input after trim. No other files need changes, since the parameters are local to each lambda. Any listener elsewhere in this file still using the old names would be worth renaming in the same pass for consistency.

For testing, there is nothing new in behaviour to pin down. The check that matters is that the project still compiles, which confirms no shadowing conflict. Existing UI or instrumentation tests for the cart flows should keep passing: opening checkout, tapping each row to launch its activity, the reset actions recomputing totals, placing an order with and without a payment type, and saving a special request. A quick manual pass through those dialogs would confirm nothing was wired to the wrong view.